The contact-matching flow in the contact presenter no longer compiles. The user-info API call that compares the user's phone contacts against registered users now returns its payload wrapped in the standard response envelope, not the bare comparison list. The presenter's observable chain still expects the bare list. The presenter needs to work with the wrapped response again, so that comparing phone contacts against registered users keeps working.

Right now comparisonUserPhone builds an Observable<String> that reads contacts through ContactUtil.getContacts, joins their phone numbers into one string and emits it once. It then concatMaps that string into UserInfoApi.comparisonUserPhone(phoneStr). Both the concatMap function and the resulting observable are typed as ComparisonUserListDTO. The API call has probably changed to return BaseDTO<ComparisonUserListDTO>, which is why the generic types no longer line up. The simplest fix is to carry the envelope type through: import BaseDTO and change the Function's output type, the apply return type and the declared observable type to BaseDTO<ComparisonUserListDTO>. The emission logic and the single-request concatMap stay as they are.

I could add a map step to unwrap the envelope here and keep the downstream types unchanged. But whoever subscribes is probably an ApiHelper-style subscriber that expects the BaseDTO form so it can check status and error codes centrally. Unwrapping here would skip that handling. I still need to check that the subscriber code further down in this method reads the list out of the envelope and not directly. A test should confirm that a mocked BaseDTO response reaches the view with the same user list as before, and that an error status in the envelope is reported, not treated as an empty result.